Each time the event list service is started again, another polling loop begins, and the earlier ones keep running next to it. Polling also goes on after the service is destroyed. Only one poll cycle should run at a time, and polling should end when the service stops.

Right now onStartCommand assigns a fresh Handler to the handler field on every start. It then posts a delayed Runnable, with the first run after the 10 s delay, and that Runnable probably keeps reposting itself. The old Handler's queued callbacks are never removed, so each further start call adds one more concurrent loop. onDestroy only calls super, so every loop outlives the service. The cleanest fix with what the code already has is to clear any pending callbacks on the existing handler before replacing it. removeCallbacksAndMessages(null) drops everything that handler has queued. I could keep the old handler and skip rescheduling, but replacing it means the newest start always wins.

On the first start the field is null, so the clear has to be guarded. The same guarded clear goes into onDestroy before super. A poll already running on the main thread would finish and likely try to repost itself. Since it posts to the same handler, though, the next start or destroy clears that repost too. A test should start the service twice and assert that only one poll fires per interval. It should also destroy the service and assert that no further polls run.